The shared helper object `q_2` in the mlkit_common package has an unreadable name, so every call site is hard to understand. It should have a descriptive name throughout the codebase, including this composable, so readers can tell what the helper is for.

In HintEditTextFieldContent, the check that the composer's applier (`composer.v()`) is a `c_2` appears twice. When the check fails, the code calls `q_2.s0()` and then throws a NullPointerException. The code itself does nothing wrong. The trouble is that `q_2` says nothing about what the object holds. It is a grab bag of app-wide utilities used from many modules: navigation graph registration, HTML text, stream copying, string lookup and store startup. I'm renaming the object to `AppHelpers` rather than splitting it into focused objects. A rename keeps every member's behaviour as it is and touches each call site in only one place.

This file needs only the import and the two `s0()` calls updated. Its other cryptic names, such as `lb_2`, `u_2` and `u1_2`, stay as they are. In other files I'm also giving some members descriptive names where their purpose is clear: `registerNestedGraph`, `fromHtml` and `copy`. Members like `s0`, `t0` and `V` keep their current names. Every importer across the modules has to change, including KDoc that mentions `q_2.V`, and the project should still compile. No test needs to check behaviour, because nothing about behaviour changes.